The style element classes for text columns and rules, including RuleStyle, ColumnSep, Columns and VersionInfo, still derive from the older DocumentElement base. They read through ElementReader and write through ElementWriter, both from the formula package. The rest of the document model is moving to the newer element base, which works with the System.Xml XmlReader and XmlWriter. Until these classes move too, they can't be built or serialized from the same reader and writer as their neighbours. We want them on the shared base with the same reading and writing behaviour as before, so there is only one element model.

RuleStyle currently extends DocumentElement. It overrides parseContent, initDefaults and initChildren, and its constructor and writeElement take ElementReader and ElementWriter. Its private readAttributes loop skips the plain xmlns attribute and maps names through an AttributeIndex lookup on getAttributeLocalName(reader). It fills length and the other fields, then calls moveToElement. initDefaults assigns DEFAULT_LENGTH and the other defaults. styleName deliberately stays null. initChildren is empty because the element has no child callbacks.

The need is consistency, not a bug in the logic. The target base, ElementBase2, names the same lifecycle differently. readElement replaces parseContent, reset replaces initDefaults, initCallbacks replaces initChildren, and it offers getAttributeName in place of getAttributeLocalName. I could keep a thin adapter subclass of DocumentElement that translates readers. But that would keep two hierarchies alive and double the places where attribute lookup can drift, so I am renaming directly. Columns, ColumnSep and VersionInfo follow the same pattern, and VersionInfo's older resetFields and initialize become reset and initCallbacks too, so the whole group lands together.

The one thing to check is getAttributeName. The lookup table holds prefixed names such as "style:distance" and "style:style-name", so the helper has to return the same prefixed form that getAttributeLocalName returned. Otherwise every case falls through and the fields keep their defaults. I also need to confirm that ElementBase2's constructor calls reset before readElement, the way the old base called initDefaults before parseContent, so the defaults are in place before attributes overwrite them. I should also confirm that XmlReader offers getName, moveToNextAttribute, getAttributeName, getAttributeValue and moveToElement with the same meanings. Call sites that construct RuleStyle with an ElementReader, and the factories in sibling classes, probably need updating as well.

A test should read a rule element with every attribute present and check each field. It should also read one with none present and check that the defaults apply and styleName stays null. The round trip through writeElement should keep omitting values equal to their defaults, and an xmlns attribute should still be ignored.